The store request's query is built from the store's keywords and a separate store entry. It should instead carry the store's search filter, and it should say whether the slice size is enforced. Slice parameters should come from the store itself, so the server receives the filter and paging it needs.

Today fillQuery attaches a "store-request" element to the query and then fills it in a fixed order. It adds preferences from the store's attributes, then the store itself through addStore, then the store's keywords through addStoreKeywords, then slice params built from getSliceOptions(). I want to keep that shape, where the element is attached first and the children follow the call order. Only the middle and last parts change. The search filter comes from the store's getFilter(). An enforce-slice-size marker comes next, built from the store. addSliceParams then receives the whole store rather than its slice options. Passing the store probably lets the builder read whatever slice fields it needs in one place.

The constructor's javadoc and the order comment in fillQuery both need rewording so they describe filter and slice options and the new child order. RequestParamBuilder has to provide addSearchFilter, addEnforceSliceSize and an addSliceParams overload that takes IterAttributes. IterAttributes needs a getFilter() accessor. I still need to check whether any other caller uses addStore, addStoreKeywords or the slice-options form of addSliceParams. A test should build a StoreRequest, call fillQuery, and assert the child order under "store-request": preferences, search filter, enforce-slice-size marker, slice params.